FragmentManager claims to be a ResultCallback but does not supply the typed result handler that callers invoke, so the class does not build and frame results passed that way go nowhere. One constructor case also builds a lifecycle object that can no longer be instantiated directly. FragmentManager also needs to be usable as a product history store. The class should compile and route typed results to its existing frame-result handling.

ResultCallback declares onResult(CallbackResult) and onError as abstract. It also has a default onFrameResult(Object) whose comment ties it to FragmentManager's frame result and calls onResult the typed form. FragmentManager lists ResultCallback among its interfaces but has no onResult(CallbackResult), so the class cannot compile. I'll add onResult and have it forward to onFrameResult rather than duplicate the handling. That way a typed callback and the untyped future path run the same logic. FragmentManager probably overrides onFrameResult with the real work. If it doesn't, the default is a no-op, which I need to confirm. I also still need to check that onError is implemented.

One constructor case does `new LifecycleListener(2, this)`. LifecycleListener is now an interface, implemented by LifecycleBinding, so it can't be constructed. The same role appears to belong to HostCallback, built with the same kind and host. Adding ProductHistoryStore to the implements list means I have to check which of its methods FragmentManager must supply. A test should pin two things. Calling onResult on a frame-result instance should have the same effect as onFrameResult. Constructing the instance that hits that constructor case should not fail.